When trigger URIs become available, the deferred kind-9 task only sets a "triggers available" flag on the analytics service, so nothing is actually registered at that moment. Receiving trigger data should register the next pending trigger right away, now that the measurement host replaces the analytics service.

Right now DeferredTask.run casts its target to AnalyticsService and sets triggersAvailable to true. Any registration has to happen later, from somewhere that reads that flag. The receiver code that posts this work is moving from AnalyticsService to MeasurementHost. So the cast and the imports here have to follow, or the task will fail with a ClassCastException once it is handed a host. MeasurementHost is gaining a registrar field, set when the registrar is made, and it may still be null. Rather than keep a flag for something else to poll, I want the task to fetch the host's TriggerRegistrar and call registerNext directly.

If the broadcast arrives before any registrar exists, the task does nothing instead of throwing. I'd rather not use ensureInitialized there, because that throws "Component not created". The class comment needs rewording to match. Tests should cover two cases: a host with no registrar runs cleanly, and a host with a registrar gets exactly one registerNext call.